The work-order search screen and the search-results screen have no tests. Nothing checks that a search started with parameters hands the chosen bill type and creation date back to the order lists and then closes. Nothing records how the results screen behaves when it is opened with those same parameters. Separately, the helper that sends a protocol request as another client is tied to one test instance. Other test classes, such as the new messages test, cannot use it. I want both screens covered and that helper usable from any test.

Today the order-list tests talk to the fake server through `ask`. It is an instance method. It reads the `server` field, parses the GBK reply with `JSONTools`, and stashes the rows in an `asked` field. It returns the `JSONTools`, so each caller has to check `.success` itself, as the pull-down test does with `assertTrue(ask(...).success)`. The messages test needs the same request. It uses a static import of the helpers from `OrderListTest` and wants to loop over the nb07 reply rows. An instance method that returns the parser instead of the rows does not fit either need.

So I make `ask` static and pass the URL in explicitly, since a static method cannot reach `server`. It now returns the `DataTable` directly. It asserts `tools.success` itself, with `tools.message` as the failure text, so a rejected request fails loudly wherever it is called. With rows returned, the `asked` field has no purpose and goes. I still need to check that nothing else reads it. The existing SN0002 call in the pull-down test becomes a bare `ask(server.getUrl(), "1002", "nb04", ...)`, because the success check now lives inside the helper. I chose this over leaving a second copy of the request code in the messages test, because the encoding of the operno, pdabusstype and name-value fields has to stay identical for both.

For the search screen, I build `WorkSearch` with Robolectric and pass a `DataCollection` under "com.raldato.params" that carries only `searchState` = "1". The screen reports its result through `OrderRefreshListenerHandler`, so the test registers an `OrderRefreshListener` that captures the id and the collection. The date field shows today's date, so I click the view whose text is `DateTimeHelper.getToday()` to open the dialog. I find the `DatePicker` in the dialog's decor view and set 2024, 4, 6. The month is zero-based, so that is May 6th. Then I confirm with "确定".

I need a small recursive `picker` helper that walks the view tree to find the `DatePicker`. It is static next to `fragment` so other tests can reach it.

After that I select position 8 of the `billtype` spinner and click "查询". The test pins four things. The screen is finishing. The listener heard id 1. `billtype` equals `WorkTypeList.useLoopAppend(WorkTypeList.KUANDAI_ZHUANGJI_BILLTYPE)`. `createtime` starts with "2024-05-06 ". I use a prefix check on the date because the time part after it is not something the test controls. I remove the listener right after the click and before the assertions, so a failing assertion cannot leave it registered and leak into later tests.

The results screen, `Main_TabHost_Search_WorkList`, is opened with the same params. The test records what it does today: its `recyclerView` has no adapter. That is a characterisation of current behaviour with only `searchState` supplied, not a statement of intent. If the screen starts populating its list later, this assertion is the one to revisit.

Edge cases I watch for: the spinner index is positional, so it silently depends on the order of entries in the bill-type list. The date dialog must be the latest dialog when `picker` runs, or it returns null and the test fails with a null pointer rather than a clear message. The `Intent`, `DatePicker`, `Spinner` and `Robolectric` imports, together with the search, adapter, listener and date-helper imports, all come along with the new test.